The native-ads dialog delegate names its constructor parameters adMobIds and nativeAdType. These names do not say that they configure the ad shown inside the custom dialog. Callers and readers should be able to tell from the names what these settings are for, without changing how ads load.

NativeAdsDialogsDelegate implements CustomDialog.ProvideNativeAdDelegateListener. When it gets a banner, it maps the list of string resource ids through banner.context.getString. It passes those strings and the NativeAdType to adsHelpers.createNativeBannerAds. If that returns null, it falls back to a non-loading NativeAdMediationDelegate built with Builder(false). The generic names adMobIds and nativeAdType hide the fact that they serve only the custom dialog. They also read like app-wide AdMob settings.

I am renaming the private constructor properties to customDialogAdId and customDialogAdType and updating the one place that uses them. This is a pure rename: the types, the resource-to-string mapping and the fallback all stay the same. I am not restructuring the delegate or wrapping the values in a config object. Kotlin callers that pass these arguments by name will break, so I still need to check construction sites and update any named arguments. Positional callers keep working. No behaviour changes, so the existing tests should pass unchanged and compiling is the main check.